Several UI-building methods use local variables and parameters with vague names, and this makes the view-construction code harder to follow than it needs to be. In the control screen, the toolbar button helper takes a parameter called `indx` that is actually a drawable resource id. The container holding the duration label is just `l`. The list adapters have similar cases, such as `vcRl`, `textView2` and `communicator`. The goal is names that say what each value is, so readers don't have to trace usages to work it out. Behaviour and layout must stay exactly as they are now.

In the control screen, `createToolbarButton` takes a `LinearLayout` and an int called `indx`. It builds an `ImageButton`, gives it wrap-content layout params, and passes `indx` straight to `setImageResource`. The name suggests a position, but the value is an image resource id. Further down, the seek area creates a `RelativeLayout` named `l`. It gives it weighted wrap-content params, sets gravity to END horizontally and CENTER vertically, adds it to `layout`, and then places `durationLabel` inside it. A single-letter name reads badly next to `lp` and `rlp`, and it hides the container's only purpose, which is right-aligning the duration text.

I'll rename `indx` to `imageResId` and `l` to `durationLayout`. Both are purely local, and the rename changes no types, arguments or call order. Callers of `createToolbarButton` pass the argument by position, so they need no change. An alternative would be to pull the duration-container setup into its own helper. I'm leaving the structure as it is, because the aim is readability without moving code, and the same approach is used in the adapters.

The adapters get matching renames. Both settings adapters call their switch container `vcRl`, which becomes `switchLayout`. The redundant `(View)` cast on the `Switch` goes away, since a `Switch` is already a `View`. In the listener-handling code, the value from dividing the view id by `IDS_PER_ROW` was called `id`. In the diag adapter it becomes `position`, because it indexes types first and then categories. In the genre adapter it becomes `genreIndex`. In the browse adapter, the constructor parameter `communicator` becomes `actionBarDelegate`, and the assignment therefore needs `this.`, or the field would silently assign to itself. `textView2` and its id become `detailView` and `detailViewId`. The id offsets are unchanged: the detail view stays at `newId + 4`.

There is no behaviour to test beyond making sure the build compiles and the screens look the same. The one real risk is the shadowing in the browse adapter's constructor. A check that the adapter's `actionBarDelegate` field is non-null after construction would pin that down. I should also search for any leftover references to the old names.